When an outcall fails, the command-line wizard reports a raw error code. It does not first map that code through the message table, as outcall 1 does, so users see codes that have no message. I also want a way to start the wizard straight from the command line, with an exit status that scripts can check.

Today, when the error list from this outcall is not empty, I take the first ResponseError, append "a" to its code and keep its severity. That is the same suffix outcall 1 uses, but unlike outcall 1 the code never goes through MessageTable.getCode. So the code that gets reported may have no message behind it. I will do what outcall 1 does. I look up the suffixed code, and when the table has no entry I fall back to code "9999" with severity "F". When it does have one, I use the mapped code and keep the response's own severity. The fallback matters because an unknown server code must not reach the user unmapped.

Separately, I am adding a static main. It runs the wizard whose class-path resource is given as the first argument, defaulting to wizards/profile.xml. It exits 0 when run() returns a document and 1 when it returns null. Tests should feed an error response with a known code and one with an unknown code. For the unknown one they should check that "9999"/"F" comes out, and for the known one that the mapped code does.